The cookie store returns cookies to the wrong places. A cookie is handed out whenever its domain text appears anywhere in the request URI, even in the path or query or inside an unrelated host name, and expired cookies are still returned. A server's expiring cookie also never deletes the stored one. Only live cookies for the matching host or its parent domains should be returned, and an expired cookie should remove its stored counterpart.

Right now `add` only drops a stored cookie when that stored cookie has already expired. It then puts the incoming cookie into `cookies` without checking it, even if it is already expired. So a server clearing a cookie by sending it with a past expiry just replaces the old one with a dead copy, and nothing removes the persisted entry. I plan to check the incoming cookie instead. If it has expired, I remove the name from the map, remove the "cookie_" + name key from `preferences`, commit, and return early, so the dead cookie is never stored. In `get`, the test `uri.toString().contains(cookie.getDomain())` is a plain substring match over the whole URI with no expiry check. A domain like "example.com" would match "notexample.com" or a query string that mentions it.

I am replacing that with a host comparison. It lowercases both sides with Locale.US, strips one leading dot from the cookie domain, and accepts an exact match or a suffix match on "." + domain. It also skips expired cookies. A null host or an empty domain never matches. I am deliberately not adding path matching here. I need to confirm that `TextUtils` and `Locale` are imported. Tests should cover these cases: a subdomain matches, a look-alike suffix host does not, a domain in the query does not match, mixed case matches, a leading-dot domain matches, and expired cookies are excluded. They should also check that adding an expired cookie deletes both the in-memory entry and the persisted entry.